The test helper that starts a home and runs the backup job also holds its own row-insertion code, including how SCHAR/SBLOB values get encrypted on insert. Seeding test data now needs to live in one place shared by every backup test, for example a fuller seeded-database test. Once that exists, the helper should stop carrying a second, diverging copy of the insert logic.

Right now `TestHome` has a nested `Encrypted` value type and an `insert(table, rows...)` method. That method opens its own connection, builds `INSERT ... VALUES (?, ...)` and wraps encrypted values in `pgp_sym_encrypt_bytea(?, ?, 'cipher-algo=aes256')` with the placeholder key. A new seeding class for the seeded backup test needs the same thing, but inside a connection the caller already holds, so it can insert many tables in one go. Keeping both copies would let the encryption call or the parameter binding drift apart. So I am moving the logic into `Seed.insert(Connection, table, values...)` with a `Seed.Enc` record, and deleting `Encrypted` and `insert` from `TestHome`. `TestHome` keeps `connect`, `rows` and the run helpers.

Every caller has to move over. `BackupRulesTest` now inserts inside its own `h.connect()` block: its NULL/backslash/newline case and its 1000-version paging case, which uses `Seed.Enc`. The `StandardCharsets` import in `TestHome` may now be unused, which I need to check. Existing assertions should pass unchanged, which shows the shared insert binds values the same way.